In the camera settings screen, clicking the turn mode option cycles through a fixed three entries. If the turn modes are ever added to or removed, the button either skips the new modes or fails on a missing index. It should always cycle through every available turn mode.

The click handler advances TURN_MODE by taking the current ordinal, adding one and reducing it modulo a literal 3, then indexing TurnMath.Mode.values(). That only works while the enum has exactly three constants. With more constants, the button never reaches the extra ones. With fewer, the modulo can produce an index past the end of the array and throw when the option is clicked. The literal is a hidden coupling to the enum's size.

I'll replace the 3 with TurnMath.Mode.values().length so the cycle wraps at however many modes exist. I'll keep the same values()-and-ordinal approach rather than reworking it, since the other options in this handler are simple two-state toggles. The wraparound from the last mode back to the first stays the same. A test should click through the option once per mode and confirm it visits each mode in ordinal order and returns to the starting mode.